The encode and image menu of the current channel cannot work as things stand. Its presenter still refers to classes and methods by old locations and names that the rest of the project has moved away from. It also names the device by the manager's handle id rather than by the id of the currently selected device, so its config queries and "not supported" checks are probably aimed at the wrong target. The presenter should build against the current project layout. It should query SystemFunction, Camera.Param, AVEnc.VideoColor, SystemInfo and the not-supported flags for the current device, so that the menu shows the right entries.

Right now the presenter passes `DeviceManager.getInstance().handleId` as the device argument to every `FunSDK.DevGetConfigByJson` call. It does the same for the two not-supported checks it runs through `ConfigManager`. That covers SystemFunction and Camera.Param when configs load, the AVEnc.VideoColor retry after a -11406 reply, and SystemInfo in `queryEncodeSupport`. The channel already comes from `DeviceManager.getInstance().channel`, and that can stay. The device, though, should be the one the user is looking at. The settings screen that pairs with this menu addresses the device as `DeviceManager.getInstance().curDevId`, so the presenter should use `curDevId` too. Otherwise the two screens could talk to different devices.

The other half of the problem is that the presenter no longer matches the project. `DeviceManager`, `ConfigManager`, `StringUtils2`, `ByteUtils` and `ErrorReporter` now live in different packages. The project names the byte-to-text helper `bytesToString`, not `toText`. The not-supported query is `checkNotSupport`, not `requestConfig`, and its callback is `onAbilityResult`, not `onConfigResult`. I could leave thin wrappers under the old names and packages so this file compiles unchanged. That would keep two names for each call, though, and the rest of the code has already moved. So I'll point the imports at the new packages and rename the calls. I still need to confirm that the listener interface the class implements on `ConfigManager` declares `onAbilityResult` with the same signature of result, error code, config name and success. Otherwise the `@Override` won't hold.

The behaviour has to stay exactly as it is. The two initial requests are independent and can reply in either order, and nothing here should add an ordering. On -11406 for Camera.Param, the presenter retries with AVEnc.VideoColor. A second -11406, this time on AVEnc.VideoColor, marks video colour as unsupported. The SupportDigitalEncode check still reads the raw JSON for the key, so a device that leaves the key out isn't read as false. The conversion now goes through `bytesToString` in both places, and it must give the same text the bean parser sees. In `onAbilityResult`, a successful NotSupportEncodeConfig still disables digital encode. The NotSupportDayNightMode check is still chained after it whatever the result. A failed day/night lookup still leaves the channel as SystemInfo set it.

There are a few edge cases to keep in mind. If `curDevId` is null or empty because no device is selected, every request goes out with an empty id. That is probably no worse than before, but the menu is only reached from a device context, so I won't add a guard here. SystemInfo replies are matched only by config name. If another screen registered on the same handle issues SystemInfo, this presenter will react to it too, but that is unchanged.

Beyond this file, `DeviceManager` has to expose `curDevId` and `channel` publicly. It probably already does, since the settings screen reads `curDevId`. Whatever hosts this presenter also has to call `loadConfigs` and `queryEncodeSupport` and release the presenter when it is destroyed. Any other implementers of the old listener method need the same rename, and a project-wide search for `onConfigResult` and `requestConfig` will show them.

A test should pin down a few things. Every config request and not-supported check carries `curDevId`, and the Camera.Param, AVEnc.VideoColor and not-supported requests carry the current channel, while SystemFunction and SystemInfo go out with channel -1. A -11406 on Camera.Param triggers exactly one AVEnc.VideoColor request, and a -11406 on that marks video colour unsupported. A successful NotSupportEncodeConfig disables both encode entries and still leads to the day/night check. A SystemFunction reply without SupportDigitalEncode doesn't hide digital encode. The Robolectric setup for the encode screens looks like the natural place to drive these replies through the activity.